In the snapshot camera, a processed image should land in the right slot. A retake should replace the image at the position being retaken, and a new capture should go after the images already taken. The position passed along today does not reliably do this.

When processing finishes, the code builds OnImageProcessFinishTask with viewModel.imageFilePosition as the position, next to the old path and old image uid. A retake is signalled by those two values differing from INVALID_STRING. The position comes from a separate field, which probably drifts from the view model's live state, so it may not match the slot being retaken or the next free slot. I want to derive the position from the state the view model already exposes. If retakePosition holds a value of zero or more, I use it. Otherwise I use numberOfImages, which is the index after the last image, and fall back to 0 when that LiveData's value is null. A negative retakePosition acts as a "no retake" marker, and I treat null the same way.

The increaseImageRows logic for puzzle mode stays the same. Related call sites also need updating. Code that read croppedFileNameBuilder.fileName or imageFileNameBuilder.fileName now calls getFileName(). The isManualExpousreClicked argument in SnapshotCameraActivity now reads it with .get(). Tests should pin down three cases: a retake at position k passes k, a fresh capture with n existing images passes n, and null values for both give 0.